The field and helper in our Hilt base fragment have names that say the wrong thing. `contextReady` actually holds whether the framework's fragment getContext fix is disabled. `ensureInjected()` only lazily builds the context wrapper and never injects. This misleads anyone reading `getContext()`, where the null-before-attach check seems to depend on "readiness". The names should describe what the code really does, with behaviour left unchanged.

Today `ensureInjected()` builds `contextWrapper` once, from `super.getContext()`, and at the same time sets `contextReady` to the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection is actually done by the separate `inject()` call in the `onAttach` paths. `getContext()` returns null when the base context is null and `contextReady` is false. So the flag means "the get-context fix is disabled, so hand back the wrapper even before attach", not "the context is ready". I want to rename the flag to `disableGetContext` and the helper to `ensureContext()`, so that the null check reads as what it is. I will also update the helper's doc comment and the comment in `getContext()`. I am renaming rather than restructuring, because the first-call-wins caching is documented behaviour and I don't want to change it here.

Every caller has to follow: `getContext()` and both `onAttach` overloads. Both fields are public, so I still need to search the rest of the project, and any generated or subclass code, for uses of `contextReady` before I drop the name. No behaviour should change. A test should pin down that `getContext()` returns null before attach when the fix is not disabled. It should also check that after `onAttach` the returned context is the same wrapper instance on every call.